The EvaTest image-preview test reads Glide's private `model` field on `GenericRequest` with its own inline reflection code. The shared test base class already has a helper that does the same thing. The test should reuse that helper, so the reflection logic lives in one place and the test stays short.

Right now the preview test gets the declared `model` field from `GenericRequest`, calls `setAccessible(true)`, and compares its value with the expected url. `AppTest` already has a static `field(Class, String)` helper that does exactly this: it looks up the declared field, makes it accessible and returns it. It is private, though, so subclasses such as `EvaTest` cannot call it. That is probably why the test has its own copy of the logic.

I'll change the helper's visibility from private to protected, which is the smallest change that lets subclasses call it. Making it public, or adding a new utility class, would do more than this case needs. After that, the test can do its assertion in a single line with `field(GenericRequest.class, "model").get(request)`, and the `java.lang.reflect.Field` import in the test is no longer needed. The test method already declares a throws clause because of the reflective call, so exceptions behave the same. The assertion itself does not change: the request's model must still equal the url once the request has completed.